Reading and writing FAT entries on a mounted USB volume is not protected against concurrent callers. Two threads touching the FAT at once can corrupt the shared sector window and leave cluster chains damaged. FAT lookups and updates need to be atomic so the volume stays consistent.

getClusterNumberInFat first calls readFatSector(clusNo), which loads the window that holds the entry, and then reads the entry from that shared buffer. setClusterNumberInFat calls getClusterNumberInFat and then changes the entry in the same window. None of this is synchronized. If another thread calls readFatSector between those steps, the window moves to a different sector. The reader then returns a value from the wrong sector, or the writer marks and changes the wrong sector. The result is cross-linked or lost clusters.

The cheapest fix at this level is to make both methods synchronized on the FatFs instance. Locks in Java are reentrant, so setClusterNumberInFat can still call getClusterNumberInFat without deadlocking. The wider read-modify-write in callers such as cluster allocation and writeBackFatSector probably needs the same lock too, and I still need to check that. A test should run concurrent file writes on a FAT12/16/32 image and then check that fsck.fat -n reports a clean volume.